The player controls no longer line up with the APIs around them. The cast state in the controls UI state is now held as a state wrapper. The media controller takes separate play and pause calls. The recomposition logger expects a message back rather than printing itself. Other player screens in the module also need to reuse the landscape and portrait playback controls and the live playback time display. These controls should build and behave as before against the updated pieces.

PlayerControls hands `controlsUiState.castState` straight to PlayerTopMenu. The cast state is now wrapped, so I need to read `.value` there. PlayerTopMenu probably keeps taking the plain value, and it is worth checking how the wrapper type compares elsewhere, for example against `CastState(4)`. MiniControls maps the toggle to `mediaController.play(PlayPause.Play / Pause)`. With the controller now exposing `play()` and `pause()`, I can branch on the checked flag instead. `checked = isPlaying` stays as it is, so the visible toggle state is unchanged. In LivePlaybackTime, `logRecompose` gets a lambda that calls `println`. The helper seems to want the message string back, so returning `"$it"` lets the logger own the output.

The three composables PlaybackControlsLandscape, PlaybackControlsPortrait and LivePlaybackTime are private. I am widening them only to internal, not public. That lets other player code in the module compose them without adding anything to the public surface, and the public `PlaybackControlsLandscape` overload stays next to the internal one. A test should pin down three things. Toggling the mini control calls `play()` when checked and `pause()` when unchecked. The top menu receives the unwrapped cast state. The live time display still seeks to live on tap.